The permission receiver selects behaviour by a bare mode number and spells the storage permission as a raw string. That makes the storage path hard to read and easy to get wrong at call sites. Make the code self-describing while keeping permission behaviour exactly as it is.

Right now `onReceive` switches on `mode` and treats case 0 as the storage path. It calls `ActivityCompat.shouldShowRequestPermissionRationale` with the literal "android.permission.WRITE_EXTERNAL_STORAGE". When no rationale is needed, it requests that same literal with `activity.storagePermissionRequestCode` and returns. Otherwise it builds an `AlertDialog`. `MainActivity` registers the receiver with the bare values 0 and 1, so nothing says what 0 means. I want a named constant on `PermissionReceiver` for the storage mode and `Manifest.permission.WRITE_EXTERNAL_STORAGE` in place of the string. The framework constant resolves to the same permission name, so runtime behaviour shouldn't move.

The mode constant has to be a compile-time int so it still works as a case label. It must keep the value 0, or the `MainActivity` registration and the switch will disagree. `MainActivity` should pass the constant too. The tone mode stays a literal 1 for now. I'm doing the same cleanup in `PermissionDialogListener` and `AppUtils`. A test should pin that a storage broadcast still requests the same permission with the same request code, and still shows the dialog when a rationale is due.